The personal-feed adapter is hard to read and maintain. A field called `childTypeList` actually holds each row's array of post images, which misleads anyone working on the image grid. Other spots add clutter: a click handler parameter named `arg0`, casts to String on values that are already strings, an unexplained literal 0 as the shared-preferences mode, and a throwaway local in the comment-parsing loop. These should be cleaned up so the code says what it does, and the names should match the main list adapter. What users see and how the adapter behaves must not change.

Today `getView` reads the row's `inforReleImgs` entry into a `JSONArray` field named `childTypeList`. That field decides whether the row shows the image grid: more than one entry shows the grid, zero or one shows the single photo view. The same field also supplies the first image URL through `getString(0)`, with the `JSONException` on an empty array falling back to "". The field has nothing to do with child types. It is the image list, and the name sends a reader looking for category data that does not exist. I'm renaming it to `imgList`. That is the name the main list adapter already uses for the same `inforReleImgs` array, so the two adapters will read alike.

While I'm in here, I'll tidy a few small things that don't change behaviour. The quote click listener's parameter becomes `v` instead of `arg0`, the usual name for an `onClick` view. `JSONArray.getString` already returns a String, and so does `toString()` on the content value, so the `(String)` casts on `inforReleImg` and `inforReleCont` are dead weight. In the comment-parsing loop, the `value` local is only passed straight into `map2.put`, so I can inline it. The shared-preferences call passes a bare 0 as the mode. `Context.MODE_PRIVATE` is that same value, so writing the constant makes the intent readable without changing which preferences file is opened or how it is read. I need to confirm `Context` is imported in this file. It probably is, since `context` is used throughout, but the import line still needs a look.

I considered a bigger restructure: moving these per-row values out of fields and into locals or the ViewHolder, since fields like `quoteList` are reassigned both in `getView` and inside the click listener. That is a real design smell, but it changes how state flows between rows and listeners, and I don't want it mixed into a rename. I'm keeping the scope to names and redundant syntax so the result can be checked by reading alone.

The edge cases are the ones the image logic already has, and the rename has to keep them intact. A null `imgList` still fails the `!= null` check and falls to the single-photo branch. An array of exactly one still takes the single-photo branch, because the comparison stays strictly greater than one. An empty array still makes `getString(0)` throw, which sets the URL to "". The `getString(0)` call stays guarded by the null check on the row's `inforReleImgs` entry. Every use of the old field name must be replaced. If one is missed, this file won't compile, which helps here.

The main list adapter has the same naming problem, where `childTypeList` holds the member object. It should get a matching rename to `memberList`, and its preferences call should get the same constant, so the two adapters stay consistent. A test should pin down that behaviour is unchanged. Rows with two or more images show the grid with a `SinfoMainImgAdapter`. Rows with zero or one image show `sinfoPhoto`. An empty image array yields an empty URL. The quote click still reads `inforQuoteList` for the tapped row's position, and comments still parse into the same key/value maps.